The shared composable-content holders in NativeChatComposables are declared as the project-local ComposableLambda type. Other classes in the same area now declare their slots and keys as the Compose runtime's ComposableLambda. That leaves these fields typed inconsistently with the code that consumes them. The headerLambda, bodyLambda and related fields should be typed as the real Compose runtime lambda type, so they can be handed straight to the screens that expect it without casts or mismatches.

NativeChatComposables holds eight static final fields: headerLambda, bodyLambda, footerLambda, dialogLambda, menuLambda, avatarLambda, toolbarLambda and emptyStateLambda. Each is built once from a key int, a content source and false. The comment says callers reuse them instead of creating one per composition. All of them are declared with the ComposableLambda imported from the composable package. Neighbouring classes are moving to androidx.compose.runtime.internal.ComposableLambda. PanelKeys and ListKeys now use it for their keys, and PrivateMessageScreenContent uses it for contentSlot. So these fields would no longer match the parameters they get passed to. The fix that matters is the declared type.

I spell out the fully qualified runtime name on each declaration rather than swapping the import. The initializers still construct through the simple name ComposableLambda, which resolves through the existing import, and this file's other imports may still depend on that package. I still need to check that whatever the initializer constructs is assignable to the runtime type. If it isn't, compilation fails, and that is the first thing to verify. The keys, sources and the false argument all stay as they are. toolbarLambda still draws from ScreenComposables.closeButton. Callers that read these fields may need the runtime import too. A test only needs to confirm that each field is non-null and is an instance of the runtime ComposableLambda. A compile of the module covers most of it.